In the purchases list, a recycled row whose sale has no poster URL still shows the previous sale's poster, which misleads the user. Tapping a row while the list is changing can crash the app. Rows should show the placeholder when there is no poster, and such taps should be ignored safely.

Right now, when binding a purchase row in ComprasAdapter, the poster is loaded only if the URL is non-empty. When the URL is empty, nothing touches imgPoster, so a recycled holder keeps whatever poster it showed for its previous item. The fix is an else branch that sets R.drawable.placeholder. That clears the stale image the same way the Estrenos, ProximasFunciones and Peliculas adapters handle it. I prefer this to hiding the view, because the placeholder keeps the row layout stable. I'll update the comment so it no longer describes the stale behaviour.

In onClick, getAdapterPosition() can return NO_POSITION (-1) during a layout change, and mVentas.get(-1) throws. An early return on RecyclerView.NO_POSITION simply drops the tap. That seems right, since there is no item to act on. Tests should cover two things. First, rebinding a holder from a sale with a poster to one with an empty URL should leave the placeholder in place. Second, a click with NO_POSITION should return without an exception or any further action.